When the input date falls on a Sunday, the date calculation returns the Monday after next, eight days later, instead of the very next Monday. Every date should land on the following Monday, so Sunday inputs should move only one day ahead.

The block takes `ultimoDiaDeLaSemana` from `getMaximum(Calendar.DAY_OF_WEEK)`, which is 7 (SATURDAY). It sets `diferenciaDias` to 7 minus the day of the week and then adds `diferenciaDias + 2` days. For Monday through Saturday that lands on the next Monday. For Sunday (1) it gives 6 + 2 = 8 days, which skips a week. The cause is that Sunday counts as the first day of the week, not the last.

I could add a special branch for SUNDAY. I prefer to keep a single expression: `(ultimoDiaDeLaSemana + 1 - dow) % 7 - 1`. Only Sunday wraps, to -1, so the `+ 2` moves it one day. Monday still gets 7, Wednesday 5 and Saturday 2, all unchanged. The comment about Sunday must be corrected to match. Tests should cover a Sunday input going to the next day, plus Monday, Wednesday 06/03/2024 going to 11/03/2024, and Saturday, so the days that already work stay the same.